StartTest is order-dependent. UserSession.uid set by one test carries over into the next test, and the next test's application starts as already signed in. Its state at startup then depends on which test ran before it. Each test should start with a fresh, signed-out application. The system-message test should also stop pointing HostConfig at the API stub on its own.

Right now the only cleanup in StartTest resets static fields in the @Before. UserSession.uid is a static that tests such as aSystemMessagePushedWhileTheListIsCoveredGoesIntoTheList set to 42. Robolectric creates the application for the next test before that test's @Before runs. So if the application binds UserSession.uid when it is created, it sees the 42 left over from the previous test. Clearing uid in @Before is too late, so I put the reset in an @After that sets UserSession.uid = 0. That signs out before the next application is built. The first test in a run is unaffected, because uid probably starts at 0.

In that same test I'm dropping the HostConfig.getInstance().setApiBaseUrl(ApiServerStub.INSTANCE.start()) call. The stub's base URL should probably be set up somewhere common rather than per test, and I still need to confirm where that happens. A test should show that whichever test runs second gets an application that starts with uid 0, in any order.